When an image download finishes and the copy-hint dialog appears, the worker thread that showed it stays blocked in its message loop forever, even after the user closes the dialog. Closing the dialog should let that thread finish instead of leaking one thread per download.

The consumer in SearchActivity runs on a Schedulers.newThread() thread with no Looper. So it calls Looper.prepare(), shows a toast and a CopyHintDialog, copies the content to the clipboard and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The thread stays parked after the dialog is gone, and every successful download leaves one more stuck thread. The same pattern exists in SeeActivity, CollectActivity, ShareActivity, UserDetailActivity and OneKeyShareActivity, so they get the same fix.

Dismissal is the natural end point, since the dialog is what needs the looper. I keep a reference to the dialog and set an OnDismissListener that calls Looper.myLooper().quitSafely(). The listener runs on this same thread's looper, so myLooper() is the right one. quitSafely lets messages that are already due still run before the loop ends. Quitting straight after showing would probably break the dialog, which is why I tie it to dismiss. I also update the comment to say the loop runs until the dialog closes. A test should check that the worker thread ends once the dialog is dismissed, and that the toast and clipboard copy still happen.